The sync model classes (SyncTask, the CacheResult variants, SyncLogEntry, AssetRequirement, ManifestDiff and others) do their null checks and field equality through a helper `Intrinsics` in a package named `b5`, whose methods are called `e` and `a`. Nobody reading `equals` or a constructor can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. Behavior must not change: the same parameters are checked and the same fields are compared.

Today `SyncTask` imports `b5.Intrinsics`. Its constructor calls `Intrinsics.e` on `id`, `priority` and `payload`. The copy helper calls it on `id`, `type`, `priority` and `payload` before it builds a new instance. `equals` uses `Intrinsics.a` for `id` and `payload` and plain `!=` for the enums and primitives. From how they are used, `e` is a null check on a parameter that takes the parameter name, and `a` is a null-tolerant object equality. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do. I still want to confirm that the `b5` versions throw the same kind of exception, so callers that catch it are not surprised.

I will map each call one for one onto the standard class rather than rewrite `equals` with `Objects.equals` or replace the checks with `Objects.requireNonNull`. That keeps the exception shape and messages from the Kotlin runtime, and it lets the same mechanical edit run across every sibling class in `app.sync`. I add or remove no checks. Fields that are unchecked today stay as they are in this pass. The unrelated `android.support.v4.media.session.a` import also stays.

Other things to handle: every file in the package that imports `b5.Intrinsics` has to move together. ManifestDiff can take typed lists at the same time. I need to confirm the Kotlin stdlib is on the compile classpath, and whether `b5.Intrinsics` still has users afterwards.

A test should pin down the following for `SyncTask`. A null `id`, `priority` or `payload` in the constructor still throws. Two tasks with equal fields are equal. Tasks differing only in `payload` are not equal. The equivalent checks for the sibling classes should cover a nullable field such as `transactionId`, where two nulls must compare equal.